On the home tab, tapping a half-delivery shop in the grid under the banner carousel does nothing. Users can scroll the list and it loads more pages, but they cannot get from a shop's tile to that shop's page. A tap on a shop should open its page and make it the current shop for the shopping cart. A tap on the banner header should not open any shop. Launching the main activity a second time in the same process should also give it working tabs, rather than tabs tied to the earlier activity.

MainFragment today sets up the shop RecyclerView with a GridLayoutManager and a scroll listener that asks for the next page. Nothing handles a tap on an item, so the grid cannot be used to reach a shop. Putting click listeners in the adapter's view holders is possible, but the adapter also carries the banner header and maps adapter positions to data indices through toDataIndex. I would rather keep the adapter as it is and handle taps at the list level. So I add an OnItemTouchListener backed by a GestureDetector whose onSingleTapUp returns true. On a tap it finds the child under the touch point and hands its adapter position on. onInterceptTouchEvent always returns false, so scrolling and the banner's own touch handling still work.

openShop converts the position with toDataIndex. The header maps to -1 and opens nothing; findChildViewUnder returning null is also skipped. For a real shop I set it on ShoppingCart.getInstance() before calling ShopActivity2.start(context, position, shop, FROM_HOME). The shop page probably reads the cart's shop. The "from" value of 1 stands for the home grid, as distinct from the 3 used by the popup's app link, so I keep it in a named constant. I pass the adapter position as given; whether ShopActivity2 expects the adapter position or the data index still needs a look.

FragmentNavigator.getInstance only captures its context on the first call, so a second MainActivity ends up with fragments from the old activity's manager. I make it start afresh when the activity it holds is a different one. That lets the test helper drop its reflection reset of the static instance. The tests should pin down three things. A tap on the banner starts no activity. A tap on the first shop cell starts ShopActivity2 with that shop set in the cart and its name shown. A relaunched MainActivity gets its own home tab with the list loaded, and its tab switching works.